The time-slot picker fragment does not work with the reworked TimeSlotPickView contract. The fragment should still take its slot length from whatever duration the hosting activity currently has selected, and still register itself to receive picker callbacks, so slot picking on the week view keeps working.

In the fragment's setup, the activity is cast to TimeSlotPickView, and the fragment reads slotDuration from getSlotDuration() and registers itself through setPickerListener(this). The interface is being reshaped elsewhere. The duration is now exposed as getSelectedDuration(), and the listener is set through a plain setListener(this). This call site has to follow or the fragment won't compile. The behaviour stays the same: slotDuration is read once here from the activity, and the fragment is the listener. The weekView wiring, the week view addListener call and the FilteringFragment callback registration are left as they are.

Since the name now says "selected", the duration can probably change after this one-time read. Whether the fragment learns about such changes through the listener needs a look. Every implementor of TimeSlotPickView and any other caller of the old names must be updated too. A test should check that a host activity's selected duration ends up as the fragment's slotDuration and that the fragment is registered as its listener.